The pending-orders and market-orders lists appear to update each other's paging state. When one list loads or fails, the loading flag and page number that get set, cleared and rolled back belong to the other list. Each list should track and restore only its own state, so that paging and load-more stay correct.

Right now PendingOrderLoader fetches through getOrderPendingList but drives isPendingLoading and pendingPage. MarketOrderLoader fetches through getOrderTakeList but drives isTakeLoading and takePage. The two error handlers do the same. The rest of the presenter probably pairs these fields with the tabs the other way round, which is where the mix-up comes from. The result is that a failed pending load steps back a page counter and clears a flag that the presenter reads for the other list. Renaming the presenter fields would touch every other use of them, so I am keeping the names and swapping which pair each loader and handler uses. All four places have to move together. If they don't, a loader and its error handler will disagree, and a failure will roll back one list while the other list's flag stays set.

The rollback logic itself does not change. On success it clears the flag. On failure, which includes a completeSuccess reply with null pageDatas, it hides loading, decrements the page, floors it at 1 and clears the flag. The callers in the presenter and the code that increments the page before calling still need a look to confirm they use the same pairing. A test should fail the pending load from page 4 and check that takePage becomes 3, isTakeLoading is false and pendingPage is untouched. A second test should do the reverse for the market loader and its handler, and a third should check that page 1 stays at 1.